The playlist parser mishandles several common playlist forms. Entries that begin with "/" are glued onto the playlist's directory, producing broken addresses, when they should resolve against the server root. Segment lines whose EXTINF tag carries a title containing commas or colons yield a wrong duration or fail to parse. Playlists read as already-decoded text that start with a byte order mark are rejected. These playlists should parse correctly, because real servers routinely produce all three forms.

Today, when a stream or segment line is not a full URL, the parser always builds url + "/" + line. For a root-relative entry such as "/path/seg.ts", that nests the path under the playlist directory, which is wrong. I plan to keep the existing joining for ordinary relative names. For lines starting with "/", I want to resolve against baseUrl the way java.net.URL resolves a relative spec, so only the protocol and authority are kept. If baseUrl itself is malformed, I fall back to the old concatenation, so nothing that worked before now throws. I put this in a small private helper because both the stream branch and the segment branch need it.

The duration is taken between lastIndexOf(':') and lastIndexOf(','). An EXTINF line like "#EXTINF:9.009,Show: part 1, intro" therefore picks up title text. Using the first colon and the first comma isolates the number, since the first colon comes right after the tag name. A line without a comma still makes substring throw, because indexOf gives -1 just as lastIndexOf did, so parse still returns null there. I will update the comment to say "first".

For the byte order mark, the check only recognises the raw byte 0xef followed by 0xbb and 0xbf. A reader that already decodes UTF-8 delivers a single 0xfeff character instead, so I skip that character and read the next one. The existing byte path and its -1 result for a partial mark stay as they are.

Tests should cover a root-relative segment and stream line, plus plain relative and absolute lines, which must stay unchanged. They should also check titles with commas and colons, a decoded BOM, a raw BOM, and a partial raw BOM.